When an outlet has no branches, pressing send on the order screen (and on the sales, damages, short-expiry and availability screens) crashes or carries on with a null branch, when it should stop with a clear "Select an Outlet to continue" message. On the order screen, a SKU is also looked up by name alone, so two brands that share a SKU name can record the wrong SKU. Several database cursors are never closed. The goal is to refuse a send without a branch, pick the SKU within the chosen brand, and release cursors.

PostData in OrderActivity builds the order's sub_outlet_id by calling spnOutletBranch.getSelectedItem().toString() and passing the result to pullData.GetIDFromName. When the selected outlet has no branches, the branch spinner has no selection, getSelectedItem() returns null, and toString() throws. Before any of that, PostData already checks edtLpo and the other fields. I want the missing branch caught first, so I return early with the same "Select an Outlet to continue" toast the method's else branch already uses. A null check on the spinner item is the direct signal. The sibling screens get the same guard. ProductAvailability has no such spinner check, so it tests whether the store index lookup returns -1 instead.

The SKU lookup queries TableSkus with only "sku_name=?". If two brands have a SKU with the same name, the first row by _id wins, and that can be the other brand's product. The comment below the query already assumes a brand-filtered match. So I add sku_brandid=? and pass brandId. This is the brandId the surrounding code already holds, and I should confirm it is the selected brand's id.

Cursors cU, c3 and cursors are left open. I close each one after its last use, inside the same branch where it was created, so no path closes a cursor twice. A test should pick an outlet with no branches, press send, expect the toast, and find no posted record. Another test should confirm that a SKU name shared across brands resolves to the right brand's id.